In MyInterestFragment, the inner paging task is declared through a verbose qualified form, ARefreshFragment<LiXi, LiXiBeans, ListView>.PagingTask. This restates the fragment's type arguments by hand and keeps an import that nothing else needs. The declaration should be simplified to match the other list fragments, with no change in behaviour.

MyInterestTask is an inner class of MyInterestFragment, which extends ASwipeRefreshListFragment<LiXi, LiXiBeans, ...>. Its superclass is currently spelled out as ARefreshFragment<LiXi, LiXiBeans, ListView>.PagingTask<String, Void, LiXiBeans>. That ties the declaration to ARefreshFragment and its full parameter list, so the only reason the ARefreshFragment import is needed here is that qualifier. Since PagingTask is an inherited inner class, it resolves by its simple name inside the subclass. Using the simple name should give the enclosing instance the same type arguments, provided the fragment's hierarchy really binds them to LiXi, LiXiBeans and ListView. I still need to check that against ASwipeRefreshListFragment's declaration.

The plan is to write the superclass as PagingTask<String, Void, LiXiBeans> and drop the ARefreshFragment import. Two things need a look first. RefreshMode is used unqualified in the constructor, so I must confirm it still resolves by inheritance. ListView probably stays imported because the file uses it elsewhere. TransactionFragment, ProductOrderFragment, MyTiHuoFragment and MyPositionsFragment get the same cleanup. A compile plus a load-and-page run of the interest list is enough to verify it.